The fragments that send Modbus requests and wait for replies each name their list of outstanding requests differently: selectedItems in the system list and usage screens, devices in the signal screen, selected in the samples screen. The signal and samples screens also hold the shared connection manager under unrelated names (config, sessionStore). None of these names says what the field holds, so the send-then-await-reply logic is hard to read and compare across screens. The fields should get consistent, descriptive names that state their role, with doc comments to match. Behaviour must not change.

In SystemListFragment the field selectedItems starts as a CopyOnWriteArrayList. addItem replaces it with the result of a_2.m and then, for each request, adds the request to the list before calling connectionManager.sendCommand, because the device's reply can arrive before the send returns. If the send fails, the request is taken back out. If anything was sent and the host is a MainActivity whose progress bar is not already visible, the progress bar starts with the size of the whole list. onUpdate removes the first entry equal to the incoming reply, advances progress on every reply, and runs the follow-up calls once the list is empty. So the field holds sent requests that still await a reply. Nothing about it is "selected". The class doc comment even has to explain that "requests awaiting a reply are kept in selectedItems", which is the name working against the reader.

The same pattern appears in UsageFragment (selectedItems), SignalFragment (devices) and SamplesFragment (selected). SignalFragment also calls its DeviceConnectionManager config, and SamplesFragment calls its manager sessionStore. Someone reading one screen cannot carry that understanding to the next. I'll rename the list to pendingRequests in all four places and the manager to connectionManager where it differs. SystemListFragment and UsageFragment already use connectionManager, so that name is the natural one to settle on. I considered extracting a shared helper for the add/send/track logic, since the four copies are nearly identical. That would alter control flow, and the copies differ slightly: SignalFragment folds the added check into its send condition, while SystemListFragment nests it. This task is only about naming, so the structure stays as it is.

The edge cases are all about not disturbing behaviour. The add-before-send ordering stays. The remove on failure stays. The removal in onUpdate still takes out only the first equal entry, so duplicate requests each need their own reply. Progress still advances for replies that match nothing. The reassignment from a_2.m has to keep writing back to the same renamed field. Missing one occurrence would either fail to compile or leave a stale reference to a list that a_2.m no longer returns, so every read and write in addItem and onUpdate has to move together. The fields are public, so other classes may reach them by name. I still need to search the project for outside uses of selectedItems, devices, selected, config and sessionStore on these fragments and update those too.

Comments and doc text that mention the old names need updating along with the code. That includes SystemListFragment's class comment, UsageFragment's comment about the return value, and SamplesFragment's comments, including the one in onResume. SamplesFragment's field comment, "samples selected for initial load", is misleading and should describe requests awaiting a reply.

No new behaviour means no new assertions are required. The existing tests that cover addItem and onUpdate should pass unchanged once their field references are renamed. A useful check is to send a request, confirm pendingRequests holds it, deliver the reply, and confirm the list empties and the follow-up work runs.